Role fields have unclear names. Examples are heritage for "this role has already passed on its inheritance", ranState for the training state, and trainAm1 for the training count. These names make the handlers hard to read. The wanted outcome is clear, consistent property names on the role, with every caller updated and behaviour unchanged.

StartInheritHandler refuses in two cases. The first is when the current role's id matches the main role from GameData's roles at roleIndex. The second is when the current role's heritage flag is set, and then it shows the "already inherited" message. The logic is fine. The problem is the name: heritage does not say whether the role gave or received an inheritance. The partner side is even more confusing, because it uses toHeritage for "has received". I am renaming the role's properties as one set. heritage becomes inherited and toHeritage becomes receivedInherit. The same set also covers roleName to name, ranState to trainState, the trainAm counters, and the exp and random-stat getters.

This is a pure rename, so the only risk is a caller I miss. Every handler that reads these fields has to switch in the same step. That includes the inherit, leave-team, cultivate, force-enhance, save and exp handlers, and probably others. Adding aliases instead would leave both names around. A test should check that a role with inherited set still gets the message and the inheritance is refused. It should also check that the main-role check still fires first.